In the order screens, the method names for reading an adapter's orders and for requesting order lists from the presenter are vague or clash: a generic "data list" getter, and a presenter `getOrders` that fetches a page. Rename these consistently across the order screens so call sites say what they do, with no change in behaviour.

Once receipt is confirmed, `GroupOrderFinishListener` marks the order at `position` as "finished" in the adapter for the current tab, which is `allAdapter` on tab 0 or `successAdapter` on tab 2, and then calls `notifyDataSetChanged`. It reaches the backing list through `getDataList()`. The adapter accessor is being renamed to `getOrders()`. That name is now free because the presenter's list-fetching call becomes `getOrderList`, and the group fetch `getGroupOrders` becomes `getGroupBuyOrderList`. Every caller has to move together or the build breaks. That covers this listener, `GoodsOrderFinishListener`, `GoodsOrderPageChangeListener`, the refresh and load-more paths in `GroupOrderActivity`, and probably the adapter and presenter classes themselves.

I keep this a pure rename and leave the logic alone. The tab-0 branch here indexes `allAdapter.getOrders()` without the null/empty check that the tab-2 branch and the goods listener have. That gap is separate and still needs its own look. A test should pin down two things: confirming receipt on tab 0 and tab 2 sets `status_key` to "finished" on the right row, and the list calls still reach the presenter with the same parameters.